When the user cancels a message and the loaded AdMob interstitial fails to show, the chat screen never opens and the user is stuck. The same happens in SuperMain and the policy screen. A failed show should still lead the user on and drop the used ad.

In MainActivity, once counter2 reaches the threshold and mInterstitialAd2 is not null, the code calls show() and skips goNext(). It relies on the dismiss callback in requestInterstitial2() to open MessageActivity. onAdFailedToShowFullScreenContent is empty, so when showing fails nothing opens MessageActivity. The stale ad also stays referenced. The fix belongs in that failure callback: clear mInterstitialAd2 and call goNext(). That keeps navigation driven by the ad callbacks. The other option is calling goNext() before show(), but that would open chat under the ad on the normal path. SuperMain and Policy probably need the same handling for their interstitials, and their tests expect that.

For tests, the test MobileAds needs a way to make show() fail. Every @After must reset it so it does not leak into other tests. In the existing cancel test, after the first dismissal I turn on failing shows and cancel twice. The first cancel opens nothing because counter2 only increments. The second opens MessageActivity at once, and mInterstitialAd2 must be null afterwards.